The three-tab article view builds its first two tabs, news and category, from two separate fragment classes, while the third tab uses a different one. The two page types should behave like the third tab and differ only in which article type they show. The view should also sit on the project's current base fragment.

Today BqViewFragment extends BaseSupportFragment. Its pager gets three pages: a BqNewsFragment, a BqCategoryFragment and a BqNewFragment, all handed to PagerFragmentAdapter. The news and category pages are probably near-duplicates of BqNewFragment, differing mostly in what content they load. That duplication is the need. I'd rather not keep three classes that drift apart. I also don't want to add a fourth generic class when BqNewFragment already exists. So I'll build the first two pages as BqNewFragment instances with an arguments Bundle carrying a "type" string, "xinwen" for news and "fenlei" for category. A small helper builds each page. The third tab stays a plain BqNewFragment with no arguments.

This only works if BqNewFragment reads getArguments(). It must handle a null bundle for the third tab, since that one gets none. I still need to check that in BqNewFragment. I'll switch the parent to BaseFragment and check that it still provides whatever this class uses from BaseSupportFragment. A test should confirm that each tab loads content for its own type and that the untyped tab behaves as before.